When a server answers with a body that is not the expected JSON, the HTTP response handler breaks. An HTML page or an empty body can throw an uncaught exception or hit a null dereference, so the caller's callback is never told. Any such non-answer should reach the callback's onFailure, so callers always get a result.

Right now onResponse decodes the body, logs it, and parses it with Gson into BaseResp. It then reads baseResp.code. The only exception it catches is IOException. Gson returns null for an empty string, so a blank body crashes on baseResp.code with a NullPointerException. A body such as "<html>" makes fromJson throw a JsonParseException subclass, which nothing catches. In both cases the ICallback gets neither onSuccess nor onFailure, and the caller waits forever. The decode step before parsing may also throw IllegalArgumentException on malformed input. I am inferring that, so it still needs a look.

I'll add an explicit null check on baseResp that reports "responseBody is empty" through onFailure. I'll also widen the catch to IOException, JsonParseException and IllegalArgumentException. I prefer this to catching every Exception, because it keeps real programming bugs visible. A test should pass "<html>" and "" through onResponse with a null Call and assert that onFailure is reached both times.